The quiz screen has several faults. A slow answer can overwrite a better stored stage score: a stage whose unscaled points edge past the best ends up saved with the lower time-scaled value. If a question's photo fails to load, the round never starts and the player is stuck. After a rotation, the previous screen's countdown keeps running and can end the round early with a time-up dialog. When a saved-game conflict is resolved on the first try, the caller gets nothing back. Stored best scores should only ever improve, and a round should always start and time out correctly.

Scoring first. When a right answer comes in slowly, the activity scales `puntuacion` by `tiempoRestante/tiempoMaxNivel` and then calls `mSaveGame.setStagePoints(nivel, fase+1, puntuacion)` with that scaled number. The existing test keeps a 999 best for stage 2, so some check against the best does run. It probably compares the unscaled points, though. A stage whose raw points barely beat the best then gets the smaller scaled value written over it. The fix is to write the larger of the scaled score and the stored one. I do this in both the multiple-choice path and the typed-answer path, because each has its own copy of the same code. I would rather not reorder the existing check, since that is harder to see in both places.

To pin this down, I extend the stage-points test. I seed bests of 179 and 189 for stages 3 and 4, which sit just under what those questions give when unscaled. Then I answer the typed question and the four-option question after idling 10 seconds each. Both stored values must stay as they were, and the 999 and the scaled stage-1 score must still hold.

Photo loading. `GameFragment` starts the round from Picasso's `onSuccess`, and `onError` is empty, so a broken URL leaves the timer unstarted and the question unplayable. The simplest fix is to have `onError` run the same path as `onSuccess`, so the round starts either way. The test builds the activity, swaps the first fase's `foto_app` for an unreachable image before start, and waits for question 0. I also assert in the typed-answer test that `ivFotoCiudad` is visible, so the photo view stays in place.

Rotation. The fragment is retained, so on recreation it builds a new view and creates fresh `countDownTimer` and `countDownTimer2` objects. The old ones are never cancelled. They keep ticking against the old views and finally call `mListener.finTiempo`. Before creating new timers I cancel any that exist. The test idles 5 seconds into a 30-second question, recreates the activity, and idles 26 seconds more. At that point the old timer would have fired but the new one would not. It then asserts there is no latest dialog and that question 0 is still showing. While in this code, I make `onFinish` set the progress bar to `tMaxMillis` instead of 0. I also defer the keyboard baseline `umbral` to the first layout when the root view has zero height, because a recreated window may not be measured yet.

Snapshot conflicts. `processSnapshotOpenResult` only recurses while `retryCount < MAX_SNAPSHOT_RESOLVE_RETRIES`. A conflict resolved on the first attempt is therefore dropped, and null comes back even though `resolveConflict` has already run. I change the bound to `<=` so the resolved snapshot is returned. The test should check that a first call with retry count 0 returns a snapshot reading "newer". It should also check that a call already at retry count 1 still returns null while the newest data is stored. That edge keeps the limit meaningful.

Elsewhere, the `MediaPlayer` instances made for the right and wrong sounds are never released, so I release each one on completion. In `LevelsGridAdapter`, a recycled grid cell for an unlocked level can keep the locked background, so I reset it to `button_style` on both SDK branches. `MainActivityTest` checks that a recycled cell does not keep the locked colour.